Tidy the native ad activity. Two spots copy a value into a local variable that is used only once: the ad ID in `initNative`, and the pixel result in `dp2px` before it is returned. Remove that needless indirection so the code reads directly, with no change in behavior.

In `initNative`, the code copies `adsID` into a local `posId` and passes that copy straight to the `AdParams.Builder` constructor. Nothing else reads or reassigns `posId`, so it only adds a name. In `dp2px`, the result of `TypedValue.applyDimension` is cast to int, stored in `px`, and then returned on the next line. Both are redundant temporaries of the kind a linter flags. I'll pass `adsID` to the builder directly and return the cast expression directly.

Semantics are identical. The same string reaches the builder, and the same `(int)` truncation of the same `applyDimension` call with `COMPLEX_UNIT_DIP` is returned. `dp2px` is public static, so its signature has to stay exactly as it is for any callers. I'm not renaming the `adsID` parameter, since that is outside this cleanup. No new test is needed; existing behavior, such as `dp2px` giving the same values, should simply still hold.